AccessContextCondition reads the current access-context id through Framework, but Framework has no place to hold an access context admin. The condition should work when an admin is registered and fail gracefully, with no crash, when none is. Other framework code also needs to reach the services manager.

Right now AccessContextCondition.isSatisfied calls Framework.accAdmin.getCurrentId(). Framework has no accAdmin, so I'm adding a public static ACCAdmin field with a short doc comment saying it may be null. It starts out null, and probably stays null until whatever sets up the access context admin assigns it. That makes the null case real. The condition therefore checks for null and treats a missing admin the same as a missing current id. A plain condition then fails and a negated one passes, which matches the comment already in that method. I'm choosing a nullable static field over looking up a service each time, because Framework already exposes singletons such as certManager and backupAdmin this way.

Separately, I'm widening ServicesManager services from package-private to public. Code in another package probably needs it, possibly the code that assigns accAdmin, and I still have to check who uses it. Tests should cover three cases: with no admin set, isSatisfied returns false for a plain condition and true for a negated one; a matching id satisfies the condition; a non-matching id does not.